When a share to WeChat friends is rejected locally, the result the caller gets has no secondary, more specific code. A failed mediaObject checkArgs and a missing image at imagePath both arrive as code 11 with no detail. Separately, the "message_action" value in extraJson is stored as the media tag name, which overwrites it. Results should carry a distinguishing code, and the message action should reach WeChat as its own field.

WeChatFriend builds its failure results with the three-argument MSDKRet form: method, code 11, message. Other callers, such as the QQ listener that returns 9999 along with QQ's own error code, already use MSDKLoginRet's four-argument form that carries a second code. I want these local failures to carry one too. For the checkArgs failure I set it to 11. For the image that cannot be found at imagePath I set it to 1. The main code stays 11 in both cases, so callers that only read the main code behave the same. The messages stay the same too.

While parsing extraJson I noticed that the "message_action" branch assigns to message.mediaTagName. That clobbers any "media_tag_name" parsed just before it, and the action itself is lost. It should assign to message.messageAction instead. Tests should check several things. The second code for each failure path should be exact. Nothing should be sent to WeChat when checkArgs fails. When extraJson holds both keys, the media tag name and the message action should each reach the request intact.